Reading a car data property over the Etch connection is not covered by any test. The fake head unit in the connection tests does not answer property reads. Nothing confirms that a blocking property read through the CDS adapter returns the value the car sends back, even when no change listener is registered. Nothing confirms that a later change event under the same ident reaches registered listeners and is not swallowed by the read that has already finished. I want both behaviours pinned down end to end over a real socket so the read path and the event path cannot quietly interfere.

The existing connection test starts an Etch listener on a free local port. It wires a fake head unit, `mHeadUnit`, that implements the RHMI calls the phone side makes, and keeps the client stub in `mPhone` so the test can push events back to the phone. The one end-to-end test connects a `CarConnection`, drives an RHMI action, and spins on `Thread.sleep` plus idling the main looper until the callback fires, then disconnects. The fake head unit does nothing useful for CDS. So `CdsAdapter.getProperty` is not exercised over a real socket. Neither is the way a reply, which arrives as a `cds_onPropertyChangedEvent`, gets matched to the pending read.

First, I give the fake head unit a `cds_getPropertyAsync` that behaves like a car. It answers with `cds_onPropertyChangedEvent` carrying the same handle, ident and property name and a small JSON value. It does this from a separate thread after a short sleep rather than inline. Replying inside the server call could deliver the event before the phone side has registered its pending read. It could also tie up the Etch call thread. The delay makes the reply arrive while `getProperty` is actually blocked, which is the realistic order. If the helper thread is interrupted it simply returns.

Second, a new test repeats the connection setup and calls `getProperty(1, "driving.odometer", "39")` with no `CdsAdapterCallback` registered. It asserts that the returned string is the reply. This pins down that a read does not depend on a listener to receive its answer. The test then registers a callback and pushes a second event from `mPhone` with the same ident "39" and a different value. It waits the same way the RHMI test does, idling the main looper because listener delivery probably goes through it. It asserts that the callback saw the new value with that ident. Reusing the ident is deliberate. It catches the case where a completed read still claims events for its ident, or where the second event is dropped as a stale reply.

The only other changes are imports for `CdsAdapter` and `CdsAdapterCallback`. I also add the `disconnect(1000)` cleanup already used by the earlier test, and keep a 20-second timeout so a hang in either the read or the event wait fails the test instead of blocking the run.